The SSL wrapper classes still compile against the old TLS configuration type in the implementation package, `TlsContext`. That type has moved into the session package as `TLSConfiguration`, with renamed accessors, so the client socket factory no longer builds. I want the client socket factory, like the other wrapper classes, to use the relocated configuration type. Its public constructors and its cipher-suite queries should keep behaving as before, so callers of the factory see no change beyond the parameter type.

Today the client socket factory stores a `TlsContext` from the implementation package. Its default constructor creates a fresh, unshared context, and a second constructor takes one from the caller. Both capture `getDefaultCipherSuites()` once at construction. `getSupportedCipherSuites()` delegates to the static `TlsContext.getSupportedCipherSuites()`. The configuration class now lives in the session package as `TLSConfiguration`. It exposes the current suites as `getCipherSuites()` and the static list as `getSupportedCipherSuiteNames()`. This is a straight retargeting: swap the import, the field type and the constructor parameter, and map each call to its new name. I won't add an adapter or keep a deprecated `TlsContext` overload. The server factory, server socket and both socket classes are moving to the same type in the same change, so a bridge would only keep two configuration types alive.

One point needs care. The old code read "default" suites and the new one reads whatever `getCipherSuites()` returns. I still need to check that on a freshly constructed `TLSConfiguration` this equals the previous defaults, not an empty or unset array. The Javadoc still says "TlsContext" and may deserve a wording update. A test should build the factory both ways and check that the default cipher suites are non-empty. It should also confirm that the default suites are a subset of the supported suites, and that the supported suites match the static list.